The header's "last updated" listener calls its boolean argument `pullToRefresh`, and its comment says the label updates "during a pull-down". The callback actually reports whether the loading layout is visible, so the code reads wrong. The name and comment should say what the flag means, without changing behaviour.

`onStateChanged` in `LoadingLabelListener` does two things. It checks that the layout is the grid's header loading layout and that the flag is true. If both hold, it sets the last-updated label from `activity.lastUpdateTime`. The interface is `LoadViewVisibleListener`, so the boolean probably means "this layout became visible", not "the user is pulling". I still need to confirm that against the interface declaration. The current name and comment push readers toward the wrong idea. I'm renaming the parameter to `visible` and rewording the comment. The condition stays the same: footer changes are still ignored, and so are header changes with the flag false. A test should pin that down. The label updates only for the header when the flag is true, and never for the footer.

I'm doing the same kind of cleanup nearby. `findView` and `adapter.getItem` probably return generic types, so I'm dropping the explicit casts in `YouhuiActivity`, `YouhuiAdapter` and `YouhuiItemClickListener`. That needs checking before the casts come out. In the category popup constructor I'm replacing the literal -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so behaviour is identical.